In RecordCardActivity, the field named cardPresenter actually holds an AppInfoRepository, and IssueExistCardNumFragment names its CardApi and BoxRemoteApi fields as presenters too. These misleading names make the injection code hard to follow. The fields should be named after what they hold.

In RecordCardActivity the injected field cardPresenter is typed AppInfoRepository. RecordCardActivityMembersInjector.injectCardPresenter assigns cardPresenterProvider.get() to it, and a comment there says cardPresenter receives the AppInfoRepository. Its ordering comment lists recordNavigator, cardPresenter, cardService, advertisingService. I am renaming the field to appInfoRepository and updating the assignment and both comments to match. The same problem shows up in IssueExistCardNumFragment, where cardPresenter becomes cardApi and issuePresenter becomes boxApi. That touches its injector, including the class doc, and the calls to addRoomCipher and searchCommunityCards.

I am keeping the injector method and provider names (injectCardPresenter, cardPresenterProvider) unchanged. Renaming them would change the injector's signatures for any callers, which is a larger change. Other names like cardService and advertisingService are probably also misleading, but I am leaving them for now. Every reader of the old field names has to move to the new ones, and the compiler will catch any that are missed. A test should check that each renamed field gets the right provider's value.